When I bind a junior worker and tap "save", the page closes at once, so I cannot go on to add a certificate or bank card for the worker I just saved. The form also clears or closes even when the save fails. After a successful save, the worker should stay on screen.

Right now the save request's onFinish handles both buttons. With saveandnext == 1 it clears the form, starting with headUrl. Otherwise it posts EventInfo(602) so the worker list refreshes, then calls finish(). The existing comment says onFinish runs after both success and error. That means a failed "save" still closes the page, and a failed "save and next" still wipes what the user typed. Closing on "save" also blocks the certificate and card buttons, which need a worker that has already been saved.

I want to keep the 602 post so the list stays current, and drop only the finish() call. I'll also rewrite the comment to say this path runs only after a successful save. That has to be true, so I still need to check the shared callback and make sure its onFinish does not fire on errors. A test should cover three things: after a successful "save" the activity is still open and the refresh event was sent; "save and next" clears the form; and a failed save leaves both the form and the page as they were.